The bot's player-shop and boss-hunt tasks wait on server messages that the client never reads: the ticker announcements, the zone and player counts, a boss's HP, trade requests and offers, and the bag contents. Without them those tasks stall. The client should take these messages and update the game state the tasks watch.

Today AccountService names only the server-to-client screen codes, S_CLAN_IMAGES down to S_RUN_TEXT, running from -1 to -10, and ScreenMessages registers handlers for them. Nothing is declared for what the bot's tasks wait on, so the server's messages for those have no handler. I'm adding five codes, S_INFO, S_ZONES, S_BOSS, S_TRADE and S_BAG, as -41 to -45. They sit in their own comment group so they read as task messages rather than screen messages. I still need to check that those values match what the server sends and don't clash with other codes.

The handlers go in a separate TaskMessages class, not into ScreenMessages, because they feed bot state such as ScreenMenu.zones and AutoSell, not only screens. ServerMessages has to call TaskMessages.install after ScreenMessages.install. Tests should cover these cases:
- a boss with HP 0 is removed from playerList;
- a trade action 0 only starts AutoSell when autoSell is set;
- action 2 resets the panel mode to 0 and clears otherPlayer;
- the bag reads a short count followed by that many items.